On the diet screen, tapping the rest-day tab does nothing: the list keeps showing the workout day's intakes (for example "Oat porridge" instead of "Salad"). Each tab should load and show its own diet of the day, so members can see their rest-day menu.

Right now progressObserver in DietFragment only passes the diet for data.dietPosition to loadingObserver: the workout diet when the position is 0, otherwise the rest diet. Nothing reacts when the user picks a tab, so a tap never loads another day. I'll add a tab-selected listener, DietTabListener, built lazily once from the fragment so the same instance is reused. Inside the observer I'll remove it, select the tab at dietPosition, then add it back. That way the programmatic select() doesn't fire a second load, and each answer doesn't stack another copy of the listener. Removing a listener that was never added should be harmless on the first answer, though I'll check that. When data is null no tab is selected, but the listener is still attached.

What DietTabListener actually does when a tab is selected still needs writing or a look. The tests should pin down that the workout day shows "Oat porridge" first. They should also check that clicking tab 1 shows "Salad" as the only item.